The stats job tests only check the fetched data lists, such as the bottle list after a status tap and the per-day delivery fees. They never confirm that the rows actually appear on screen. A broken adapter or layout would therefore pass unnoticed. The tests should assert on what a user actually sees.

Right now the bottle-list test waits for allBottles to hold two entries and then reads getLableno() from the first bean. The delivery-days test waits for dataList and reads getPeriod() from the first entry. Both checks stop at the model layer, so a view holder that binds the wrong field, or a row that never inflates, would go undetected. The other job tests are moving to a shared Screen helper that lays out an activity and gives back a row's text by view id. That replaces the ad-hoc row() method in the filling test, so I use the same helper here rather than writing another measure/layout routine.

For SearchListActivity I draw the screen and assert that row 0's bottle_no reads "标签：LX1". This also pins down the label prefix the adapter adds. I fetch row 1 as well, so both rows must actually bind. For the delivery page I draw the dates activity and read time_tv on row 0 of page.recyclerView. The fee assertions still read dataList, which is probably fine for now.